The seller order list screen can hang silently. When the request fails on the network, the server answers with a non-2xx status, or the JSON cannot be parsed, the view is never called back, so loading indicators and empty states never resolve. Worse, a response whose data is not an object can show the previous page's orders, because old results linger between requests. Every request should end in exactly one callback to the view: real data on success, or null when anything goes wrong. A null should never be mistaken for stale data.

Right now the presenter wraps an OkHttp enqueue inside Observable.create. The subscriber only ever sees onNext, and only on the success path. onFailure just logs. A non-successful response falls through the isSuccessful check and does nothing, and its body is never closed. A JSONException is printed and swallowed. The error action passed to subscribe is empty. Any failure therefore leaves buySellOrder without a call, and the UI has no way to learn that the request is over.

There is a second problem. orderDataBean and orderDataDetailsBeanList are instance fields, and they are only assigned inside the JsonTool.isJsonObject(data) branch. When a response carries a string or null as data, whatever an earlier call stored is passed on again. The same happens with the list when the inner data string is empty. So a failed or empty page can show as the last good page.

My fix routes every failure through onError and lets the error action call buySellOrder.buySellOrder(null). Network failures pass the IOException along. JSON errors pass the JSONException along. For a non-2xx status I close the response and raise a new IOException whose message is "HTTP " plus the status code. I thought about calling onNext(null) straight from each failure branch. Using onError keeps onNext for real results and puts all the failure handling in one place. I also thought about adding a separate failure method to the view interface. That would touch every implementer. Null is already an established signal here, because a non-"0" code already sends null, so reusing it keeps the contract the same. Before parsing each response I reset both fields to null, so a non-object data gives null and not an earlier page.

Some edge cases. The error action calls only buySellOrder(null) and not getBaseImpl, since there is usually no trustworthy code or msg on those paths. parseInt on a non-numeric code throws inside the success action. The old comment says the empty error action swallowed that. Now the error action runs, and buySellOrder has already been called with the real data by then, so the view may get a second call with null. I need to look at whether the view handles that well. The view must also accept null without crashing, and it probably does already because of the non-"0" path, but I should confirm it. The comments that describe the old silent behaviour and the stale carry-over need updating to match.

The sibling presenters follow the same pattern and need the same treatment. That covers the buy order list, deposit details, the select list and the red packet request: onError on failure, close and error on a non-2xx status, a null delivered to their view methods, and their cached fields reset per call. The buy order list also keeps per-order image fields that should be cleared for each element. I should check the other callers for the same stale-field pattern.

A test should pin down four things, using a mock HTTP server and a fake view. A 500 response produces exactly one buySellOrder(null). A dropped connection produces buySellOrder(null). Malformed JSON, or a missing pagination key, produces buySellOrder(null). Two calls on the same instance, first with a valid page and then with a string data, give null on the second call and not the first page. A valid code "0" page should still arrive with its list, and getBaseImpl should still receive the parsed code and msg.